The news screen no longer builds. Its imports point to a `common` package for `ConfigManager` and `DatabaseHelper`, but those classes now live elsewhere in the app. It also relies on names whose meaning is unclear: a pager adapter base class called `s`, and the methods `w()` and `r()`. Other fragments are being moved to the standard support-library names at the same time. The news fragment should compile against the current package layout and standard Fragment APIs. The channel tabs, pages and search button should work as before.

`NewsFragment` imports `ConfigManager` and `DatabaseHelper` from `com.calvavik.activity.common`. The settings class is now `com.calvavik.activity.core.ConfigManager`, and `DatabaseHelper` is imported from `com.calvavik.activity.manager` by the other fragments, so I point both imports there. The inner `NewsPagesAdapter` extends `android.support.v4.app.s`, and its constructor receives whatever `w()` returns. The search handler passes `r()` to `NewsSerarchAct.start`. I can't tell what those names mean, so I rely on what they are used as. `r()` is clearly the context, because `MineFragment` and `VideoFragment` are switching the same calls to `getContext()`.

For the adapter base, I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. The comment above the reload says each reload builds a new adapter, and its POSITION_NONE result should make the pager discard the fragments it holds rather than reuse them. The state adapter fits that throw-away pattern. The manager has to be `getChildFragmentManager()`, not `getFragmentManager()`. These pages are nested inside `NewsFragment`, so they should belong to it and not to the activity's manager, where old pages could pile up across reloads.

`getContext()` can return null once the fragment is detached, but the search click only fires while the view is attached, so I leave it as is. `MineFragment` and `VideoFragment` get the same treatment, and other callers of the old `common` imports still need checking. A test should confirm the module compiles, that switching channels and reloading replaces the pages without showing stale fragments, and that the search field opens the search screen.